Uploading the lock's open records from the device is unreliable. The progress dialog for a batch is touched directly from the lock's record callback, which probably does not run on the UI thread, so the dialog can fail to appear or cause a crash. After a batch finishes, successfully or with an upload failure, the stored record index stays at the old position, so a later upload does not start from the beginning. The log line is also fragile when the record list is missing. Uploads should show progress reliably and restart cleanly each time.

In the record callback, when recordList has content, the code sets mCurIndex and then, if pd is not already showing, calls pd.setMax(totalCount) and pd.show() and clears firstUpload. All of this runs in the callback. A comment further down says showRecData posts to the UI thread, which implies the callback itself is probably off the UI thread, so calling show on the ProgressDialog there is wrong. I will wrap the isShowing check, setMax, show and the firstUpload flag in one runOnUiThread Runnable, so the check and the show happen together on the UI thread. I could move only pd.show(), but then the isShowing check would still race with a show that is already queued.

mCurIndex is set for every record, but nothing resets it when the batch ends. Both end branches, the one that toasts "记录完成" after a successful upload and the one that shows the "记录上传失败！请重新上传" dialog, dismiss pd and then call oneKeyDelOpenRecord starting at 0. In both I will set mCurIndex to 0, so the next upload does not pick up the stale index. The dismiss calls in those branches are left as they are. Whether they run on the UI thread needs a separate look.

For the log line, I will pass recordList straight into the string concatenation instead of calling toString() on it. A null list then logs as "null" rather than throwing before the result check.

A test should check three things. First, a callback delivered from a background thread shows the dialog once per batch with max equal to totalCount. Second, after both the success end and the failure end, mCurIndex reads 0. Third, a null recordList in the logging path does not throw.